In image message rows, a scrolled and reused row can end up showing someone else's avatar. The avatar from the async portrait load lands after the row has been rebound to another message. Each row should only ever show the avatar of the user it currently displays.

When a user is present and no Glide path applies, the bind code falls through to cacheViewModel?.loadPortraitAsync(avatarUrl). Its callback calls imageReference.setImageBitmap whenever result.status is true. The callback does not check whether the view holder has since been recycled for another message. So a slow load started for an earlier binding can overwrite the avatar of the current one. The Glide branch probably handles this itself through into(), but the cache view model gives me no handle to cancel a request. The simplest fix is a guard in the callback. I'll keep the URL of the current binding in a holder field, boundAvatarUrl, and set it at the start of the user?.let block. The callback then applies the bitmap only if boundAvatarUrl still equals the avatarUrl it asked for. I prefer a plain field over tagging the ImageView.

I still need to confirm that avatarUrl is built the same way, as Constants.MEDIUM_URL plus user.avatar. If it isn't, the comparison never matches and no avatar loads. Some edge cases stay open. A null user leaves boundAvatarUrl unchanged, just as it already leaves the old avatar in place. In the profile branch a late result for the same URL can still land on top of the launcher icon. A test should bind user A, rebind to user B before A's load completes, and check that A's bitmap is never applied.